When the first page of live commentary has an over-summary row without its ball-by-ball summary or its runs, the list goes wrong. Commentary lines that already appeared show up a second time. This happens, for example, early in a chase when the first over has only just begun. Later pages already cope with such a row. The first page should treat it the same way: show the row once, with an empty runs field, and show every commentary line exactly once. Users should not see a broken or duplicated feed because one optional field is missing.

In the page-0 branch, an over-summary row (view type 2, empty commtxt) reads every score field with getString. That includes o_summary and runs, so a response missing either key throws JSONException. The catch only prints the stack trace and carries on. Execution then falls out of the page-0 block into the code meant for paged responses, which parses the same result again and walks its commlines. Any items added before the throw are then added a second time. The paged branch already tolerates the two missing keys: it uses has() to fall back to " " for o_summary and "" for runs.

There are two separate faults, and I want to fix both. First, page 0 should apply the same fallbacks as later pages, so a missing o_summary or runs no longer throws. Second, the catch in the page-0 block should return instead of falling through. That way, a page-0 response that fails for any other missing key is never reread as a plain page. Fixing only the fallbacks would still leave the duplicate path open for other keys such as wkts or bat_s_name. Fixing only the return would cut the feed off at the incomplete row instead of showing it. I'll update the comments too: page 0 now matches later pages, and only paged responses reach the commlines parse. After a failure other than the two missing keys, whatever page 0 added before the throw probably stays in the list. Whether the adapter is notified in that case still needs a look.

A test should load a first page for a chase whose over-summary row lacks o_summary and runs. It should check that the adapter holds the partnership table plus each of the three commentary lines exactly once, four items in all. It should also check that the over row binds with an empty tvruns, its over number and a "5/0" team score, and that the following ball row still shows its over, "0.2".